The photo-pick click handler configures the picture selector through single-letter calls such as `a`, `b` and `c` on `PictureSelectionModel`. These names are unclear, so nobody can tell which option each value sets, and the handler is tied to those names rather than the library's documented API. It should use the library's named configuration methods and still open the same image gallery with the same settings and request code.

Right now `onClick` casts `host.context` to `Activity`, builds a `PictureSelectionModel` through `.a(PictureMimeType.c())`, sets a run of options through overloaded one-letter methods, and passes `host.mediaList` and then 188 to two more `a` calls. Because the names are reused, only the argument type tells the calls apart. `b(4)` and `b(true)` set different options, and so do `c(9)` and `c(false)`, `d(true)` and `d(100)`, and `e(2)` and `e(true)`. Five different `a` overloads take a string, a float, a boolean, a list and an int. I map each call by its argument type to the documented method: `imageSpanCount`, `maxSelectNum`, `selectionMode`, `previewVideo`, `isCamera`, `imageFormat`, `isZoomAnim`, `sizeMultiplier`, `enableCrop`, `compress`, `isGif`, `circleDimmedLayer`, `minimumCompressSize`, `synOrAsy`, `selectionMedia` and `forResult`.

Every value stays as it is. That includes `isGif(true)`, even though the similar selector listener passes false there. I'm only renaming, not changing behaviour. The `Activity` cast and the click-time read of `mediaList` also stay, and `forResult(188)` stays last because it launches the picker. The other selector call sites and the `LocalMedia` path getter need the same treatment, and the imports probably need checking. A test should click the view and check that the gallery opens for images, with at most 9 selections, the current `mediaList` preselected and request code 188.